Deploying a data web service from the tooling creates and publishes web projects, but the steps that fill the web project in are missing. Nothing puts the data web services runtime or the SOAP engine archives into the project's library folder, nothing generates the service's description, configuration and deployment files, and nothing produces a WAR. The deployment flow needs these steps, each with its own task label, progress message and error message, so that users can see what is happening and get a clear error when a step fails.

The message class follows the NLS pattern. Each public static String field is filled from the resource bundle by NLS.initializeMessages in the static block. It already has task labels, progress texts and errors for creating, publishing, stopping and deleting, but none for the new steps. The new commands (copy runtime files, link SOAP jars, generate files, and probably one that creates the WAR) call fields such as TASK_LABEL_DSWS_COPY_RUNTIME_FILES, PROGRESS_INFO_DSWS_LINK_SOAP_JARS and MSG_ERROR_CANNOT_COPY_FILES. Until those fields exist, the commands won't compile.

I'm adding the fields in the same three groups as the existing ones: four task labels, four progress infos and three errors. The two copy commands share MSG_ERROR_CANNOT_COPY_FILES, so generate and WAR creation each get their own error. I'm keeping the naming scheme rather than hardcoding strings in the commands, so the texts stay translatable. Each field needs a matching key in the messages properties file. NLS leaves a field without its key set to a placeholder and logs a warning. The key names must therefore match the field names exactly, and that needs checking in the bundle.

The bind arguments fix the placeholder counts. The copy error binds the web project name and the exception message as {0} and {1}. The progress texts for copying runtime files and generating files bind the service name as {0}, and the SOAP jar text binds the engine directory. The WAR messages need a look once that command is written. A test should load the class and check that none of the new fields ends up with NLS's missing-message value, and that binding the copy error fills both placeholders.